Logging in to a Q-See DVR camera fails with an exception when the username or password is long or contains non-ASCII characters. Replies whose body size is above 127 are also misread, so the connection is dropped. Credentials should be written into their fixed fields without error, and reply sizes up to 255 should be read correctly.

Today the login setup copies the username and password into _bufLogin using strUsername.length() and strPassword.length() as the copy length. That is a character count, not a byte count. With multibyte characters, getBytes() returns more bytes than characters, so the copy can leave off the last bytes of the value. A long value can also write past its field: the username spills into the password slot at 12 + 32, and the password can run off the end of the buffer. I will copy the byte array's real length, capped at the field size: 32 for the username, and 65 - (12 + 32) for the password. The 65 probably matches the length of _bufLogin, which I still need to confirm. Over-long values are cut short rather than rejected.

In the reply reader, iSize comes from bufTmp[3], and Java bytes are signed. Any size of 128 or more becomes negative and is then passed to readIntoBuffer as a length. Masking with 0xff gives 0–255. The existing size-20 check is unaffected.

Tests should cover:
- a username longer than 32 bytes
- a multibyte password
- a reply header whose low byte is above 0x7f